The fault screen (HtchpFaultActivity) crashes when it is opened for a device handle that does not resolve to an HtchpDev, because the fault handler is never set. The screen should open normally and show an empty fault list instead of crashing.

Today initData loads the fault code and name arrays, then calls getTbInterface. The existing comment already says tbHandler is only assigned when the handle resolves to an HtchpDev and otherwise stays null. Yet the next line calls tbHandler.getFault(tbHandler.getTbInfo(handle)) without any check. For any other handle this throws a NullPointerException, and the activity dies during setup.

The smallest fix is to guard that call with a null check on tbHandler and leave faultItems unassigned otherwise. I'd rather not make getTbInterface throw or close the activity, because the wanted result is an empty list, not a different failure. What I still need to check is how initView and the adapter treat a faultItems that was never set. If it starts as null rather than an empty collection, I have to initialise it or guard its use there. A test should open the activity with a non-HtchpDev handle and confirm it shows an empty list without crashing, while an HtchpDev handle still fills the list.